The file chooser factory hides construction failures. When a getInstance overload is called off the event dispatch thread and the wait fails, it logs the error and then returns a result anyway. If the constructor threw, or the waiting thread was interrupted, the caller gets either a chooser left over from an earlier call or null. Nothing in the result shows that this call failed. Callers then use a stale or missing dialog far from the real fault. A failed creation should reach the caller as an exception carrying the original cause. The sibling component factories should behave the same way.

Every getInstance overload in EMFileChooserEDT follows the same pattern. When it is called off the EDT, it builds the chooser inside a Runnable passed to invokeAndWait and stores it in created[0]. Any exception is caught, logged, and followed by a stack dump of all threads. Control then falls through to logMethodExit and returns created[0] if it is set, otherwise myLastCreatedInstance. On failure created[0] is still null, so the caller silently receives whatever chooser an earlier call left in the shared field, possibly from a different overload, or null. The fallback is the root problem: a stale value looks the same as a successful result.

I will keep the logging and the dump, since the dump is useful for diagnosing EDT stalls. After them, each catch block will throw the failure, and the method will return created[0] directly. I will build the throwable with a shared helper on EMButton, creationFailure, so that this class, EMMenuBar, EMLabel, EMToggleButton and the other factories all report failures the same way. The overloads declare no checked exceptions, so the helper has to give back something unchecked and keep the real cause. I would rather not return null explicitly: callers would still have to guess why. Adding a checked throws clause would push changes into every call site. Once the catch always throws, created[0] is non-null whenever the return is reached, and the fallback goes away. I will update the comments so they no longer promise the exit log on both paths, because a failure now leaves before logMethodExit.

There are two edge cases. An InterruptedException means the queued construction may still run later and write the field after we have thrown. That was already true and stays true, but the caller no longer receives that field. I still need to check whether the helper restores the interrupt flag. On the EDT path, a constructor failure probably already propagates, so the two paths now behave the same.

Tests should force the constructor to throw when getInstance is called from a non-EDT thread. They should check that an exception carrying the original cause is thrown, and that an instance stored by an earlier successful call is not returned. A second test should interrupt the waiting thread and expect an exception instead of null. A success test should confirm that the returned chooser is the one this call built.